The create-activity test can't reach the map service, so it cheats when choosing the gathering place. It long-presses the map and then posts a hand-made reverse-geocode event with a bare name, copying what the map helper would send on success. The app's real lookup path never runs, and the check only confirms that the same string comes back. Now that map searches can be answered in tests, this test should pick the gathering place the way a user does: type a keyword, search, and take the first place found. It should then check the full place text the app sends to the server.

The gathering step in CreateActivityTest works like this today. It performs a long click on R.id.mapview, then calls EventBus.getDefault().post with a MessageEvent of type RegeocodeCallback carrying "杭州东站". It waits 100 ms and confirms. The assertion on jihe_area then expects exactly "杭州东站". The test's own comment says the AMap reverse geocode is out of reach, so the event is faked. That means the test bypasses whatever the screen does with real results and only proves the screen echoes a string we injected. In the sibling tests, ChoosePlaceTest used to expect the 1804 failure toast and now expects real city results and a street address. That suggests map search and geocoding are probably answered inside the test environment now, so the workaround is no longer needed.

Rather than keep the long press and let the real regeocode answer it, I'd drive the keyword path. I set "杭州东站" into R.id.et_place and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how a user triggers a search from the keyboard. The screen takes the first place found, and the longer idle of 300 ms leaves room for the search to return before tapping bt_confirm. A long press would depend on where the map centre lands. A keyword search gives a deterministic first result, which suits a fixed expectation.

The expected jihe_area becomes "杭州东站-天城路1号". The name-dash-address form is presumably how the gathering screen joins a chosen place's title and address; I should confirm that. With the fake event gone, the MessageEvent and EventBus imports are unused and can be dropped, and EditorInfo is needed instead. The rest of the flow, including the picked time 7:05 and the other activity fields, keeps its assertions. The test should pin down that the search really runs through the app and that the combined place text is what reaches the server.